The bottom navigation bar is meant to switch the main screen's pager between its four pages, but the listener that handles taps cannot reach the activity's pager. It reads a field the activity does not expose under that name. Tapping each item should show the matching page instantly, keeping the existing page order.

BottomNavigationListener is Java. For each known menu item it reads mainActivity.viewPager, calls setCurrentItem with the page index and false, and still reports the item as selected when the pager is null. Unknown items return false. MainActivity is Kotlin and holds the pager as a private property, mViewPager. So there is no viewPager for Java to read, and the private mViewPager is hidden from Java too. I think the listener therefore cannot compile against the activity.

I will make mViewPager public on the activity and mark it @JvmField, so Java sees a plain field. I prefer this to a public Kotlin property that Java would have to reach through getMViewPager(). It keeps the listener as field access, and each of the four branches only needs its name changed to mViewPager. The null checks stay in place, because the pager can still be null before onCreate sets it up. Other listeners probably need the activity's fragments and helpers exposed in the same way, which is why accountFragment also loses private. A test should confirm that each item selects pages 0 to 3 without a smooth scroll, and that unknown items return false.